The method that callbacks and screens call after a request finishes is named `detachPresenter`, yet all it does is hide the loading hint. The name misleads anyone reading the callbacks. It should be named for what it actually does, with unchanged behaviour everywhere it is used.

In `MyFragment`, `detachPresenter` only calls `loadingHint.hide()`. The activity-side version is probably the same and still needs a check. The name suggests some presenter lifecycle teardown that never happens. In `BidDetailCallback`, both `onSuccess` and `onError` call it first, and the doc comment on `onSuccess` refers to it by name. `onError` then goes on to `AppUtils.handleError`, which calls it again. Hiding twice is harmless, so I leave that ordering alone.

I'm renaming it to `hideLoading` rather than keeping `detachPresenter` as a delegating alias. Every caller is inside the project, so an alias would only keep the misleading name alive. That means updating the base classes and every call site: the login, welcome, search, share, article-detail and photo-result callbacks, `AppUtils.handleError`, and this file's doc comment. I'll compile to catch any caller I miss. Behaviour must not change, so a test should confirm that the loading hint is hidden on both the success and error paths, including when parsing returns null.